The ProtoCodec helpers are called by many names for the same job: sizeOf, stringSize, listSize and mapSize for sizing; writeBytes, writeString, writeList, marshallList and putString for writing; unmarshallString and unmarshallList for reading. Callers should use one consistent set of names across all messages, so the codec is easier to read and hard to misuse.

In PaddedPacket, size() adds up ProtoCodec.sizeOf for header, body and padding. marshall writes body, then header, then padding, each through ProtoCodec.writeBytes. The encoding is right. The problem is that the names differ from the ones other messages use for the same operations, such as stringSize, writeList and marshallList. I am moving every caller to the overloaded calcMarshallSize and marshall for sizing and writing. For reading I use readString for strings and unMarshall for collections.

I am not renaming the methods at their definitions while keeping aliases, because that would leave both vocabularies alive. The wire format must not change. In particular, PaddedPacket still writes body before header, which is the reverse of the constructor's argument order, and that comment stays. Every other message that uses ProtoCodec needs the same update, including SimplePacket, TrafficStat, SessionStat, IPCallDotStat and PAppUserRegisterRes. A round-trip test should check that size() equals the number of bytes marshall writes, and that the byte order is unchanged.